Error and empty messages are still referenced through the old nested `Text` holder, for example `Text.ErrorMessage`. Call sites across the app, including the community list reducers, should use the standalone error message type in `common2`. That gives the codebase one consistent message type instead of two parallel spellings.

Today `RefreshReducers` imports `com.calvinor.android.Text`. When the followed-communities paging load fails (`LoadResult.OnFailed`), it wraps the failure as `SimpleLoadingState.ErrorState(Text.ErrorMessage.fromError(action.errorMessage))`. The standalone `ErrorMessage` in `common2` only exposes `fromText` and `fromResId`. Callers use other names such as `fromError`, `fromMessage` and `of`, so I give that companion thin aliases that delegate to `fromText` and `fromResId`. Each call site then only needs its import switched, and every expression keeps its shape. Rewriting each caller to `fromText` would touch more lines for no gain.

In this file I replace the `Text` import with `common2.ErrorMessage` and drop the `Text.` qualifier on the `fromError` call. The success, `Loading` and `else` branches stay as they are. The sibling reducers (`PagingReducers`, `SearchReducers`, `PageReducers`), the authentication middlewares, `WorkplaceSsoFragment` and the social dashboard state need the same switch. `SocialDashboardViewState` also needs `EmptyMessage`. Any remaining `Text.` references elsewhere still need a look. A test should check that an `OnFailed` result yields an `ErrorState` whose message equals `ErrorMessage.fromText` of the same string.